In the traveller list, items that are not today, tomorrow or the day after, or that fall in another month, sometimes show a stale "今天"/"明天"/"后天" tag. Rows are recycled and keep the previous item's text. Such items should show no tag, so the list is accurate.

The adapter binds each item by comparing the current month and day from java.util.Calendar with item.dateTimeMonth and item.dateTimeDay. It sets binding.tvDcDes to 今天, 明天 or 后天 only when the month matches and the day difference is 0, 1 or 2. Every other case leaves tvDcDes untouched, and the comment even says so. Because the binding and view are reused across items, a row that once showed 明天 keeps showing it when rebound to an item from next week or another month. That is the wrong label.

The smallest fix is to clear the text to an empty string before the month check, so each bind starts blank and only the matching branches fill it in. The alternative is adding else branches to both the month check and the inner day chain. That is easier to get wrong. I update the comment to say other differences leave the view empty.

A test should bind a today item, then rebind the same holder with an item outside the range or in another month, and expect empty text.